The other-user profile screen is out of step with the rest of the app. It still implements the older response-callback interface and reads the old user-model accessors. Other screens, such as the own-profile page, the menu guide and the profile editor, are moving to a single shared callback contract and one user model. The follow API call has also been renamed.

This screen needs to use the same listener, the same merge-from-JSON helper, the same field names and the current follow call, so that it builds and behaves the same as before. The profile header, the follow button and the list links should all keep working.

Today this activity imports ResponseListener from org.app.callback. It receives network replies in handleResult and has an empty onEmpty hook. Other screens imported a ResponseListener from org.app.net with onResponse, so the project has more than one callback shape. The sibling screens are converging on org.app.task2.ResponseListener, which uses onResult and onFinish. The user model has also settled on one set of names. This screen has to follow both moves or it will not compile against the shared types.

The callback work is a rename of the two overrides, nothing more. The body of onResult keeps the isFinishing guard, so late replies after teardown are still dropped. onFinish stays empty, as onEmpty was. I am not reworking the dispatch on request codes or the JSON parsing. The goal is a behaviour-preserving move onto the common contract, and mixing in logic changes would make it harder to check.

For the model, UserInfo.fillFromJson becomes updateFromJson. This matches what MySpaceActivity and MenuGuide now call, and it still merges into the activity's own account object. The accessor mapping follows the other screens:
- getGender becomes getSex.
- getMeetCount, getFansCount, getFollowCount and getBlogCount become getActNum, getFansNum, getFollowNum and getPubNum.
- getLocation becomes getAddress.
- Both getIntro and getSignature become getSign.

That last point is worth noting. The model now seems to carry one sign field. After the change, locationView and signatureView will show the same text whenever the sign is non-empty. introView keeps receiving the address, so the crossed placement described in the existing comment is left exactly as it is. Whether that layout is right deserves a separate look rather than being folded in here.

The follow toggle calls WanshaApi.setFollow in place of setFollowUser, with the same uid and boolean. The loading label on the button and the uid null checks stay as they are. The follow state is still read from is_follow through setFollowState. Of the list buttons, the meet, fans, follow and blog branches switch to the new count getters. Each still opens its page only when the count is greater than zero, so empty lists are still never pushed. The gender icon logic keeps its exact conditions: 1 shows the boy icon, 0 shows the girl icon, and any other value leaves the image alone.

The same migration has to land wherever the old listener packages, handleResult/onResponse, onEmpty, fillFromJson/parse or the old getters are still used. MySpaceActivity, MenuGuide and EditInfoActivity are being moved alongside this. Other callers of setFollowUser, and any remaining references to org.app.callback or org.app.net, probably need the same treatment. A project-wide search should confirm nothing still depends on the old names before they go away.

For testing, I would drive onResult with a profile payload and check the following:
- The account fields merge correctly through updateFromJson.
- The four counters show actNum, fansNum, followNum and pubNum.
- Sex values 1 and 0 select the right drawables, and other values leave the icon untouched.
- The address reaches introView.
- A reply arriving while the activity is finishing touches no views.

A second test should click the follow button in both follow states and confirm that setFollow is called with the matching boolean. It should also confirm that the list buttons do nothing when their count is zero.